On the trip detail screen, the start time and end time rows do not show clock times. They come out formatted like temperatures. Both rows should show the time of day the trip started and ended, in the same style the app's trip-start notification already uses.

Right now the START_TIME and END_TIME cases in TripDetailInfo call TripFormatter.formatStartTime and formatEndTime. Those helpers read getStartTimeValue and getEndTimeValue and pass the result to UnitFormatter.temperatureText. Despite their names, they are temperature formatters, so the detail rows show a temperature-style string instead of a time. I could rewrite those two helpers to format time. But their bodies clearly belong to the temperature rows, and I am renaming them to formatOilTemperature and formatIntakeTemperature elsewhere. So the detail rows will call DateUtils.formatTimeOfDay on trip.getStartTime() and trip.getEndTime() directly. BaseHomeActivity already uses that call for the trip-start notification, so the wording will match.

Every caller of the old names still needs checking so nothing else breaks after the rename. One edge case still needs a look: what formatTimeOfDay returns for a trip that has no end time yet, probably an unset value. A test should check that both rows equal formatTimeOfDay of the trip's timestamps and contain no temperature unit.